Robolectric tests share one content manager across tests. A content request started in one test and not answered before it ends stays registered as pending. The next test then sees that stale request and can hang or misbehave, because the answer it waits for was tied to the previous test's looper. Each test should begin as a fresh app process with no leftover pending content requests.

AppHost's per-test setup already resets process-wide leftovers so each test behaves like a new app process. It closes all prepared statements through ActiveRecord and nulls ServicesActivity.mSyncService. It also clears PlayStore.purchase. Nothing resets the content manager returned by ContentManagerFactory.getContentManager(), which is probably a singleton. It keeps pending requests in a field named m_mapRetrievers. If a test ends while a request is still outstanding, its entry stays in that map. The callback that would complete it was bound to the old looper, so the entry is never answered. A later test asking for the same content probably finds the existing retriever, waits on it, and never gets a result.

The fix is to clear that map alongside the other resets. m_mapRetrievers looks private and the test helper has no reset hook, so I read the field reflectively with Robolectric's ReflectionHelpers, cast it to a Map and clear it. Replacing the whole content manager would be heavier, and it might not be possible if the factory caches the instance. Adding a production reset method only for tests is the other option, but reflection keeps production code untouched. If the field is ever renamed, getField fails loudly, which is better than a silent failure. A test should start a content request, end without answering it, and check that the next test's identical request completes.